The launch confirmation sheet in app.ui4.ComposeLambda2 calls a confirmation body on content.ContentComposables, taking a dismiss action and a confirm action. ContentComposables has no such member, so that caller does not compile. Add the sheet body so the caller builds and the sheet shows both actions as things the user can click.

ContentComposables holds only the members whose callers compile: the documents list's spacer, the paging indicator, the message host under a top bar, the search field, and ContentList, which passes through to SectionBlocksKt. The launch sheet in ComposeLambda2 calls a confirmation body taking onDismiss, onConfirm, the Composer and a changed mask, so I add that member with exactly that signature. Its real body is in no first-commit file, so I follow the restart-only policy the sibling composables use. MaterialNodes.begin opens one plain node named "confirmation" with no modifier and nothing set on it. Inside, RestartOnlyNodes.node adds one clickable node each for onDismiss and onConfirm, in that order. MaterialNodes.end closes it. This has the same shape as Widgets.actionsContent and as the actions in Dialogs.confirmSheet, but without a content slot, because this caller passes none.

I also update the header comment to list the confirmation sheet's body. A test should pin down that the "confirmation" node holds two clickable children, in dismiss-then-confirm order, and that each one invokes the lambda it was given.